The set-union helpers in SetsKt3 call unclear, tersely named utility methods (UM.b, UM.a, eN.a) to add elements and size the result set. That makes them hard to read and maintain. They should use the clearly named standard Kotlin collection helpers, keeping the current behaviour.

There are two plus-style helpers. The first copies the receiver into a LinkedHashSet and then adds `elements` through UM.b. The second works out an expected size. It uses the receiver size plus the known size when one is available, and otherwise doubles the receiver size. It passes that number through eN.a to get a capacity, then adds the receiver and the elements, the latter through UM.a. UM and eN tell a reader nothing. Nobody can tell from the call site that these are an addAll overload and a map-capacity calculation. Two different UM methods are used for what is conceptually the same "add all elements" step, which probably reflects overloads for different element sources.

I'm routing these through kotlin.collections.CollectionsKt.addAll and MapsKt.mapCapacity, the standard named equivalents. I'm not writing inline loops or my own capacity formula, because that would duplicate library logic. The capacity heuristic and the insertion order stay unchanged. I still need to check that the addAll overload resolves correctly for each element type that `elements` can be. I also need to check whether UM and eN have other callers. Tests should pin down the union contents and their iteration order, for both a sized collection and an unsized source.